The focus (trace) list paging is broken. Every request is tagged as page 0, so listeners can't tell a first page from a later one. Each successful page, even a later or empty one, overwrites the cached list. A non-200 response gives listeners no callback at all, so the UI waits forever. Listeners should get the real start, only the first page should refresh the cache, and every failure should be reported.

Right now requestFocusList passes its start into the request params but hands a fixed 0 as the flag object. The callback forwards that flag to listeners as requestType, so every response looks like the first page. The cache write in the success path checks only listData != null. That means any successful page overwrites the trace_list_ cache file, and the cache ends up holding whichever page arrived last. The non-200 branch does nothing. Only a JSONException reaches onTraceRefreshed(false, null, flag), so a server error leaves listeners without any answer.

The simplest fix is to pass start itself as the flag object. The existing (Integer) flagObj cast then carries real paging data, and I don't need a new field or a second request type. With that, the cache write can require flagObj == 0 as well as a non-null list, so only a fresh first page replaces the cache. An empty first page still clears it. I'll add an else on the status check that sends the same failure callback the parse-error path sends. Listeners that treated requestType as always 0 probably need a look, since they may now need to append rather than replace. A test should confirm that a later page reaches listeners with its start and leaves the cache alone, that start 0 with an empty list rewrites the cache, and that a non-200 status produces exactly one failure callback carrying the start.